The ride receipt screen lets the passenger rate a finished ride, but RatingView cannot be driven that way. The receipt needs to pre-fill a star rating, lock the rating once it has been sent, and dismiss the rating panel with a follow-up action. Today the view only supports its own rating flow.

Today RatingView restores a selected reason through ratingReasonsAdapter.selectPosition. Its dismissRatingContainer takes only an Int star count; it sets ratingBarView.rating and hides the container. setRatingSuccessful marks isRated and puts the bar into indicator mode. There is no way to set the stars, the rating label and the ratingStars field together, and no single call that both marks the ride as rated and hides the container. The receipt contract has setRating(rating, rideRated) and close(), so the receipt view probably needs these pieces.

I'll add setRating(rating), which updates ratingStars, the bar and the label together. I'll add lockRating(), which reuses setRatingSuccessful and then hideRatingContainer. I'll also add an overload of dismissRatingContainer that takes a callback and delegates to onBackPressed, so dismissing behaves like the back path. The adapter method is renamed, so the call becomes setSelectedPosition. The Rating view data now calls setupRatingStars, and that method still needs a look to confirm it exists on RatingView. Tests should pin down that setRating keeps the field, bar and label in step, and that lockRating leaves the bar as an indicator and the container hidden.